The public `getMatrixDot` method in `BaseSystemManager` and its private helper use parameter names `o` and `cn`. The helper also names its result buffer `cn2`, which suggests it relates to the charset argument when it actually holds dot-matrix data. Anyone reading the method signature or the generated docs cannot tell which argument is the encoding selector and which is the charset name. I want names that say what each value is, with the Javadoc kept in step. Behaviour must not change.

Today `getMatrixDot(String str, byte o, String cn)` either calls `getMatrixDotEx` directly or calls it under `mRpcClient.mLock`, depending on `PaxUtil.isMultiLockSupport()`. The helper encodes `str` with `cn` as the charset and passes it to `OsPaxApi.s_GetMatrixDot`, along with a 64-byte matrix, a 2-byte mask and `o`. It then builds a size from the absolute values of the two mask bytes, copies that many bytes into a new array and returns it. The code works, but the names are the problem. `o` is the encoding type (0 or 1 per the doc comment), and `cn` is a charset name. The local `cn2` has nothing to do with `cn`; it is the dot data being returned.

I am limiting this to renaming. I will use `encodingType` and `charsetName` in both methods and `dots` for the returned buffer. I will also update the `@param` tags so the Javadoc matches the signature, since stale tag names would produce documentation warnings. Java callers pass arguments by position, so renaming parameters of a public method does not break any call site, and no other file needs to change. I will leave the descriptive text of the Javadoc and the existing comment about the mask-derived length as they are, because this change is not about their content.

The size calculation, the array copy, the `IOException` handling and the locking branch all stay exactly as they are. No test should see a difference. Existing tests of `getMatrixDot`, if any, should keep passing unchanged. A useful check is that the same input string, encoding type and charset still return byte-for-byte identical output, with and without multi-lock support.